The quiz activities are full of bare numeric Android values: the preference mode 0 in getSharedPreferences calls, and an orientation check against 1. A reader has to know by heart that 0 means private and 1 means portrait. Replace these magic numbers with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In Quiz6Activity the typeface lookup calls getSharedPreferences("application", 0), and the orientation lock compares getResources().getConfiguration().orientation against the literal 1. A comment above that check explains that 1 means portrait and why the orientation is locked. The setRequestedOrientation calls already use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so that one comparison is the odd one out. Context.MODE_PRIVATE is 0 and Configuration.ORIENTATION_PORTRAIT is 1, so switching to the names changes nothing at runtime. I'll import android.content.res.Configuration, since Context is already imported. I'm not adding helper methods or a shared preferences wrapper. The goal is readability, and the framework constants already carry the meaning. The comment stays accurate.

The same cleanup runs across the other quiz activities and handlers. FileCache and MenuActionHandler pass the mode 0 too. Quiz20Activity uses setVisibility(4) and setRequestedOrientation(0/1), which become View.INVISIBLE and the ActivityInfo constants. No tests are needed beyond the build succeeding. Still, a test should check that the screen still locks to portrait when a game starts in portrait, and to landscape otherwise.